On the chuangong (创功) selection screen, the click handler's cases are keyed to view ids that do not belong to the buttons the screen and its popup actually use. The handler also depends on an `R` class that the file does not import from the app package. As a result the handler either fails to build or its branches never match the real buttons. Each button should do its job: the popup's back button closes the popup, the popup's done button confirms, the sort toggle flips the order, the level button opens the popup, and the page's done button returns the selection.

`ChuangongSelectClickListener.onClick` plays a sound effect and then switches on `paramView.getId()`. Its cases are `back_tiezhang_btn`, `tiezhang_wancheng_btn`, `current_step_name`, `top_arrow_btn_nav` and `pagenger_back_btn`. Those names look like they belong to other screens, and they are not the ids of this screen's popup and page buttons. There is also no import of `com.zenvinor.sanguo.R`, so `R` resolves to whatever class happens to share the listener's package, if any. The result is either a build failure or a set of cases that never match, so no button does anything.

I will import the app's `R` and point each case at the id the screen really uses. `delete_btn` dismisses `popupWindow`, `okButton` runs the popup's done logic with the `allCheckBox` check, `chooseButton` toggles `enabled` and re-sorts `eligibleList`, `cancelButton` calls `showPopup`, and `okButton2` returns the selected disciple. I could rename ids in the layouts instead, but other code probably looks those views up by their current names, so keeping the layouts as they are and fixing the listener is the smaller change. The branch bodies stay the same.

Because this is a `switch`, all five ids have to be distinct compile-time constants. `okButton` and `okButton2` are easy to confuse but must stay separate. I still need to confirm that the layouts for this activity and its popup declare exactly these ids, and that the activity attaches this listener to each of those views. A test should click each of the five views and check the matching effect: the popup closes, the toast appears when `allCheckBox` is unchecked, the sort order reverses, the popup opens, and the selection is returned.